When two users work in the comparison tool at the same time, running a SQL file in one session overwrites or mixes into the diff results another user is viewing. Each user's results and queued work should stay private to their own browser session.

DataOperationController is a plain @Controller, so Spring makes it a singleton. It keeps per-request state in instance fields such as the `queue` list of maps, and probably other result holders too. Every request from every session therefore goes through the same object. When a second user runs executeSqlFile.do, their output lands in the fields the first user's getDiffrence.ajax reads from. The cause is a singleton carrying state that belongs to each user. I could move that state into HttpSession attributes by hand, but that touches every method that reads those fields. Scoping the bean to the session does the same job with the existing field code left as is.

I'll add @Scope("session") with ScopedProxyMode.TARGET_CLASS. The proxy is needed because a session-scoped bean injected or mapped at startup has no session yet, and the class implements no interface, so a CGLIB class proxy is the fit. Background threads that use the fields after the request ends still need a look. They should hold the target instance, not resolve the proxy outside a request. The test runs a SQL file under a fresh MockHttpSession, waits for it to finish, and then checks that the original session's DIFF output is unchanged.